The customer follow-up record loader still hands its callers a nullable ResignCustomerDetailList. The shared repository and callback contracts it plugs into now deliver a non-null result. The loader should follow that contract so it compiles against them and callers stop null-checking a value they always get.

In CustomerRecordLoader, requestData, loadMoreData and loadRecords all take a callback of type (ResignCustomerDetailList?) -> Unit. The adapter that wraps the native result, RecordListCallbackAdapter, is moving to a non-null (ResignCustomerDetailList) -> Unit. Its comments say a nonzero retCode still calls back with a list that wraps null, and a null item list becomes an empty array. So the outer list itself is always present, and the failure case lives inside it. The overrides here have to match the base DataRepository signatures, which probably changed in the same way, so only the callback parameter types need to change. Keeping the nullable type and adapting at the call site would leave a mismatch with the overrides.

Edge cases stay as they are. A null param in loadMoreData still skips the load, so neither callback fires. The errorCallback shape (Int, Any?) is untouched. Callers such as ListViewModel, which now returns this loader as an EasyRepository, probably need checking for leftover null handling. A test should pin down three things: a nonzero retCode still calls back with a non-null list, a null item list produces an empty relation list, and a null param to loadMoreData triggers no callback.